The indeterminate circular progress indicator (the 40-unit spinner driven by the infinite rotation and sweep animations) exposes nothing to accessibility services, so screen readers do not treat it as a progress indicator. It should report itself as an indeterminate progress element, with its content merged into one node, while its size, animation and drawing stay as they are.

The indeterminate branch builds its layout modifier by passing resolvedInstance through Durations.wrap and then sizing it to 40.0F. That wrap probably attaches no semantics, which would explain why accessibility tools see no progress information. The determinate branch remembers an invoker built from progress, keyed on composer.changed(progress), and that is probably how it gets its semantics. I will wrap the incoming modifier with SemanticsElement.semantics, pass true for merging descendants, and give it a property lambda that marks the node as an indeterminate progress range. I then size the result to 40.0F as before. I add semantics rather than drawing anything new, so layout and rendering stay the same.

I also want the small function objects to share one dispatching family instead of a separate class per lambda. The remembered determinate invoker becomes DelegatingFunction(2, progress). The keyframe initializer becomes SwitchFunction(7), and the new semantics lambda becomes SwitchFunction(8). Whether cases 2, 7 and 8 in those classes do what the old classes did, and what case 8 should do, still needs a look. Case 7 must fill keyframeBuilder2 the same way, and it still runs before the builder is wrapped. A test should check that the indeterminate indicator's merged semantics node carries indeterminate progress info and that its size stays 40. It should also confirm that a determinate indicator still updates its reported value when progress changes, and that the rotation and sweep animation values are unchanged.